Null checks on platform return values in MealEntryBuilder and related classes go through an unclear helper, `W1.k_2.e` and its sibling calls. We want them to use the standard Kotlin runtime null-check calls, so the intent is obvious to readers and every file does it the same way.

In MealEntryBuilder.a(), the results of UUID.randomUUID().toString() and LocalTime.now().format(...) are passed to W1.k_2.e together with a label such as "toString(...)". That name says nothing about what the call does. The sibling files use the same helper, plus W1.k_2.f for parameter checks and W1.k_2.b for equality. From the call pattern, e is probably an expression-value null assertion, which is Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. I can switch to the runtime's named entry points instead of renaming or wrapping the helper, because kotlin.Unit is already imported here, so the runtime is on the classpath.

The behaviour should stay the same, provided W1.k_2.e really matches checkNotNullExpressionValue. I still need to confirm that it throws the same kind of exception with the same message shape before relying on that. The label strings stay as they are. In this file I only add the Intrinsics import and replace the two calls. Other classes get the same treatment, including the parameter and equality variants. A test should pin down that a generated entry still gets an 8-character shortId from e2.d_2.l0(8, string) and a time in "HH:mm" format.